The add-discussion screen, which also adds store material and edits discussions, does not build against the libraries the project actually depends on. Its imports and calls for networking, image loading, the action bar and alert dialogs use short type and method names that the real library APIs do not have. Two of its project imports, AppUtils and PrefsHelper, also point at packages that are wrong. I want the screen to compile cleanly against the real Volley, Picasso and support-library APIs and behave exactly as it does now. That means the same titles, dialogs, retry settings, request URLs and callbacks.

Today the activity declares that it implements `View.OnClickListener` plus two interfaces named `p.a_2` and `p.b_2`. Its error callback takes a parameter of type `u`. It turns on the up button with `h().c(true)` and sets titles with `h().a(...)`. It loads thumbnails through a chain of `t.a(context).a(url).a(placeholder).a(view)`, builds dialogs with `builder.a`, `builder.b` and `builder.c`, and sets request retry behaviour with `jsonObjectRequest.a(new com.android.a.d_2(...))`. None of these names match the APIs the project links against, so the file does not resolve. The meaning of each call is still clear from its arguments and where it sits, and I work from that.

I map each call by argument shape rather than by name, because the same letter stands for different methods. On the dialog builder, `a(String)` sets the title and `a(false)` sets cancelable. `a(text, listener)` is the positive button, `b(String)` or `b(int)` is the message and `b(text, listener)` is the negative button. The bare `b()` is `create()` and the bare `c()` is `show()`. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled` and `a(...)` is `setTitle`. The Picasso chain reads as `with`, `load`, `placeholder`, `into`. The retry object takes three arguments, a timeout, a retry count and a multiplier, which is Volley's `DefaultRetryPolicy`, set through `setRetryPolicy`.

For the listener interfaces I keep the declared order. `p.a_2` becomes `Response.ErrorListener` and `p.b_2` becomes `Response.Listener`, and `onErrorResponse` takes a `VolleyError`. The requests pass `this` as both callbacks to `JsonObjectRequest`, so the constructor in `com.meltavia.classroom.utill` has to accept these types. Because `Response.Listener` stays raw, `onResponse` probably takes an `Object`. That signature still needs a look so the override matches. The `AppUtils` import moves to `com.meltavia.Utils`, where another activity already gets it, and `PrefsHelper` moves to `com.storage.prefs`. The emojicon `h` import keeps its unclear name, and I leave it alone here.

I am not restructuring anything, such as replacing the raw listener with a typed one or merging the dialog builders. I keep a one-to-one translation so behaviour cannot drift. The quit dialog keeps both its `create()` and `show()` calls, and the PDF dialog keeps Secure on the positive button, which calls `addDocumentUri(uri, true)`, and Normal on the negative button. The add request keeps `DefaultRetryPolicy(20000, 0, 1.0F)` and the edit request keeps `DefaultRetryPolicy(300000, 2, 1.0F)`. In store mode the title stays `R.string.add_store_material`, and when editing it stays "Edit Discussion".

The same translation is needed elsewhere. The website URL dialog moves to `AppCompatDialog`, `ContextCompat.getColor`, `supportRequestWindowFeature` and `PrefsHelper.get`. The faculty leave activity gets the same action bar fix and corrected imports. New event code already imports the real Volley and support-library packages, so everything should converge on one set of names. Every other caller of `JsonObjectRequest` and `PrefsHelper` probably needs the same check.

The first test is a clean compile of this file. After that I want checks on behaviour. The up button should show in the action bar. The title should follow the "check" and "did" extras. Confirming the quit dialog should return `RESULT_CANCELED` and finish, and cancelling should only dismiss. The PDF choice dialog should not be cancelable and should route Secure and Normal to the right flag. Image attachments should load their thumb URL with the placeholder. A Volley failure should dismiss the progress dialog, show the no-internet toast and clear the upload flag. A test can also confirm that both requests carry the expected timeout and retry count.